The course query store (and sibling stores) build their DBFlow queries through opaque short-named classes and methods such as b_2, v, a() and c(). Nobody can tell what these queries do without digging into the library. The stores should express their queries through DBFlow's readable query-building API and behave exactly as they do now.

Right now createQueryObj in CourseQueryStore returns a b_2<CourseQueryItem> built as new v().a(CourseQueryItem.class), and queryCourse wraps createQueryObj().c() in Observable.just before mapping the list into a CourseQuery. From how it's used, v is probably DBFlow's Select, a() probably its from(), b_2 probably the ModelQueriable type, and c() probably queryList(). I'll switch to the named equivalents: Select().from(...) returning ModelQueriable, and queryList(). This is a straight rename of the same calls, so the query, an unfiltered select of every CourseQueryItem, stays the same. Adding a wrapper layer over the odd names instead would keep the unclear names in the code.

The same pattern repeats across the other stores. Two of the train stores, TrainExamStore and TrainCoursesStore, use where with SQLCondition arrays. CourseUserStore needs where, orderBy on rank, and SQLite.delete(...).where(...).query() in saveToDisk. All of these should move together so no file still depends on the short names. A check should confirm that queryCourse still returns every stored item, mapped into a CourseQuery as before.